When a config file gives a trace or monitor address whose port is not a number (for example "localhost:abc"), opening the controller fails with a raw NumberFormatException. Callers get a runtime exception instead of the usual error with a code. Open should refuse such configs like any other bad setting. A bad trace address should report the invalid-trace code, and a bad monitor address should report the config-parameter code. The message should name the offending address.

In open, the controller builds a Trace and calls trace.reopen(traceAddr). If that returns false it throws error(ERROR_INVALID_TRACE, ...). Later, when EnableMonitor is set and monitorAddr is non-empty, it calls monitor.reopen(monitorAddr) and ignores the result. Both reopen paths probably parse the port with Integer.parseInt, so a non-numeric port escapes as an unchecked NumberFormatException. That skips the error() path other config faults go through.

I'll wrap each reopen call in a try that catches NumberFormatException. I'll rethrow through error() with the matching code: ERROR_INVALID_TRACE for trace, since that is what a failed trace reopen already reports, and ERROR_CONFIG_PARAM for monitor. The message will say the port is not a number, include the address, and pass the cause along. Catching at the call site keeps Trace and Monitor unchanged. I'll leave the monitor's ignored return value as it is. The monitor guard on EnableMonitor stays inside the try, so a bad monitor address only matters when monitoring is enabled. The openRefusesBadConfig test should gain two cases: "Monitor=localhost:abc" with EnableMonitor=1 expecting ERROR_CONFIG_PARAM, and "Trace=localhost:abc" expecting ERROR_INVALID_TRACE.